When a downloaded image fails partway through being copied into MediaStore, the failure escapes the writer thread. The caller never gets a result, and a half-written pending entry is left behind. A failed save should report status 500 with no uri and clean up its partial entry.

Today run() catches any Throwable and passes it to rethrow, which throws it unchanged through an unchecked generic cast. A failed read or write therefore escapes the thread. It skips both the 100 continuation call and the IS_PENDING update, so the waiting coroutine never resumes. The row inserted for the image stays pending with partial data. Rethrowing helps nobody, because no caller is positioned to catch it on that thread.

I'll handle the failure inside the catch instead. It resumes continuation with 500 and a null uri, then deletes the entry through resolver when uri is non-null, since the insert itself may have failed. With that, rethrow has no use and goes away. I'll also reword the comment about the success path. The legacy path in ImageDownloadCallback needs the same 500-and-cleanup behaviour, and SaveImage should clear IS_PENDING only after the bitmap is written. A test should make the input stream throw and check for a 500/null result and a deleted row. It should also confirm the success path still reports 100 with the uri.